The alarm screens' view-binding classes cannot be created from a layout today. ActivityAlramTelltimeBinding, like its siblings for the alarm list, alarm edit screen and the alert and alarm-title dialogs, has only a constructor. That constructor asks for many views nobody keeps, such as a title bar, info layout and hint texts, so callers must locate and pass every one by hand. The binding should be obtainable directly from an inflater or an existing root view. The kept save button should also have a name that says what it is.

Right now ActivityAlramTelltimeBinding keeps only three things: the root ConstraintLayout, the RecyclerView, and a BLTextView named textView. Its constructor still requires an inner ConstraintLayout, a CommonTitleBar, a BLLinearLayout and several hint text views, and then throws them away. No static factory exists, so nothing in the class ties it to R.layout.activity_alram_telltime. I want the constructor to take exactly what is stored. I'll add inflate(LayoutInflater), which inflates that layout with a null parent and no attach, and bind(View), which casts the root to ConstraintLayout and looks up recycler_view and tv_save with findViewById. I'll rename the button field to tvSave so it matches its id. Once that is done, the imports of CommonTitleBar, BLLinearLayout and TextView are no longer needed, and R and LayoutInflater are.

The other way would be to keep the long constructor and have bind fill it from more lookups. That keeps the dependency on the title bar library for views nobody reads, so I'm trimming the signature instead. The sibling bindings get the same treatment so they all share one pattern.

bind does no null checks. If the layout lacks recycler_view or tv_save, the @NonNull fields end up null without any error. Also, if the root isn't a ConstraintLayout, the cast fails. Anything still reading textView or calling the old nine-argument constructor has to be updated, and that code needs a look. A test should inflate the layout and check that recyclerView and tvSave are non-null and that getRoot returns the inflated root.